In ParametersItemListPresenter, setInputRanges casts the first entry of item.getRegisters() to Register before reading its address. Since no other code file changes with this cleanup, that list probably already yields Register elements, so the cast and its import are noise. Remove them with no change in behaviour.

Right now setInputRanges loops over originalItemList and takes the first register of each item, as the comment says only the first register's address decides the range. It casts that entry to Register, calls getAddress(), and uses needSetRange(address) to decide whether to build an InputRange list. The cast is the only reason the file imports com.draradex.localmodelibrary.bean.item.value.Register. Because no other code file changes alongside this, Item.getRegisters() probably already returns a list typed to Register or to something that has getAddress(), so the cast adds nothing. I am assuming that typing, and the compiler will confirm it.

I drop the cast and the import and call getAddress() directly. Behaviour stays the same, including the existing edge cases: an empty register list still throws from get(0), and a null list still fails. I am not adding guards for either, since that is outside this cleanup. A test should check that items whose first-register address meets needSetRange still get the expected input range and that others are left alone.